The push-notification tests in FCMServiceTest read results from the shared list of posted notifications. They pick the last or only entry and check running totals such as "four posted so far". Because of this, each assertion depends on how many pushes came before it in the same test. A stray or missing notification shows up as a confusing count mismatch far from the push that caused it. Each push's result should be checkable on its own: the notification it posted, or the fact that it posted nothing. That keeps the tests readable and lets failures point at the right push.

Right now the test's push helper builds an FCMService with Robolectric, hands it a RemoteMessage carrying the notificationDetails JSON for a given code, and returns nothing. The tests then inspect `posted` directly. The footprint test calls `posted.single()`. The per-code test reads `posted.last()` after each push, asserts `posted.size` is 0 before sign-in and 4 near the end, and asserts 4 again after the push made while the hive screen is open, to prove that one posted nothing.

That bookkeeping is the problem. The count of 4 only makes sense if you tally every push above it. `posted.last()` would quietly return an earlier notification if a push failed to post, so an assertion about the screen the new notification opens could be checking the wrong notification. The "nothing posted" cases are also expressed indirectly, as an unchanged total.

I'd rather have push report exactly what it caused. It can snapshot `posted` as a set before delivering the message, take the difference afterwards, and return `singleOrNull()` as a nullable Notification. A null result then means either no notification or more than one. Either way the caller's non-null assertion or `!!` fails at that push, which is the behaviour I want. The alternative of clearing `posted` before each push would also isolate calls. But the helper's shape already makes one push one observation, so returning the result keeps each call self-contained and reads more directly at the call site.

With that, the call sites simplify. Not-signed-in and hive-open become `assertNull(push(...))`, which needs the `assertNull` import. The positive cases pass `push(code)!!` straight into `opens(...)`. The running-total assertions go away because every push is now checked individually. The analytics checks via `lastEvent()` and the EventBus check that the hive receives action 2 stay as they are. One subtlety is the set difference. If notifications compare by identity, each newly posted one appears in the difference even when it looks like an earlier one. I should still glance at what `posted` yields to confirm a fresh object per post.

What the tests must pin down stays the same. A 1005 push before sign-in posts nothing. Codes 1004, 1006 and 1002 open SecurityDetailActivity with a securityObject extra, PhysicalFootprintsListActivity and DashboardActivity respectively, logging the breach and negative-swarm tap events. A 1002 push while the hive screen is open posts nothing and forwards action 2 on the bus. The 1005 digital footprint push carries the server's title and body and opens DigitalFootprintListActivity.